The vertical live user-info fragment, which shows a teacher's VIP (super student) section, teaching direction and per-minute price, is written against helper classes, model types, an event-bus wrapper and a content-view hook whose names don't match what the project's shared modules and base fragment provide. As a result it no longer builds with the rest of the live module, which is being moved over to the same names. It should be brought in line so it compiles again. What users see must stay the same: buying VIP, the list refreshing, the toast and the chat opening.

This fragment builds the teacher profile. It turns the teaching direction and the single-live unit price into item models and shows them. It renders the VIP student avatars. Through a pop it lets the viewer buy VIP. After a successful purchase it posts a SuperStudentEvent of type 0, enters the returned group chat, toasts, opens ChatActivity and dismisses the pop. It registers on the event bus in initPresenter and unregisters in onDestroy. Its onAddSuperStudent handler adds the current user at the front of teacherInfo.list and bumps the title count to superstudent_count + 1. Today all of this goes through UserAccount, UserInfoItem, VipStudent, ThreadUtil, ScreenUtil, GroupChatManager, EventBusManager and EventSubscribe, and it overrides onCreateContentView.

The trouble is that those names don't line up with what the project now exposes. In sibling files the base CoreFragment hook is createContentView, so the @Override on onCreateContentView probably fails to compile. The user, string, resource and screen helpers are reached elsewhere as CurrentUser, AppHelper and DensityUtil, and AppHelper's resources accessor is getResources2. The models are UserInfoEntity, SuperstudentNotice and SuperStudentEntity. Group loading goes through ContactStore.loadGroup with an onLoaded callback. The pop's listener is a PayListener with onClose, onSuccess taking a BuyVipStudent, and onError. LiveFinishTeacherFragment and the live presenters are getting the same treatment, so this is one file in a module-wide sweep.

For the event bus I'm going to greenrobot's EventBus.getDefault() and its @Subscribe directly. I won't keep a thin wrapper around it. ThreadMode is already imported from greenrobot, and the presenters are moving to the same default bus. The annotation has to be greenrobot's for registration to find onAddSuperStudent, because greenrobot refuses to register an object with no subscriber methods. Mixing a custom annotation with the default bus would therefore break at register time. I could also reintroduce adapter classes under the old names, but that only adds a layer the rest of the module is dropping.

Behaviour has to carry over exactly. The SuperStudentEvent(0) post stays ahead of the null check on response, so the list updates even when the response is null. The toast, ChatActivity.start and pop.dismiss stay inside onLoaded, so the pop closes only once the group has loaded. onClose and onError stay empty. Unregistering still comes before presenter.detachView. After super.onDestroy the fragment calls AppHelper.release(). I should check what that release does, since it is now tied to a helper shared app-wide rather than a thread utility. The current user's uid now comes from CurrentUser.getLoginUid(), and I should confirm it returns the same value the old getUid did.

Other pieces need a look as well. SuperstudentNotice has to carry every field used here: nikename, uid, list, type, title, content, builder1, builder2, is_thisTeacher_superstudent and superstudent_count. It also needs the (long, int, String, String) constructor. SuperStudentEntity needs uid, avatar, user_type and vip_status. BuyVipStudent needs group_id. BecomeVipStudentPop must expose setListener with the PayListener shape. The remaining live files still on the old names have to move in the same pass, or the module won't build.

A test should pin down the event path. With teacherInfo set, posting SuperStudentEvent(0) should put the current user at index 0 of the list, show superstudent_count + 1 in the title and hide becomeVipView. A non-zero type, or a null teacherInfo, should change nothing. A null purchase response should still post the event, and the pop should dismiss only after onLoaded fires. Creating and destroying the fragment should register and unregister on the default bus without throwing.